The pricing feed client still builds on older pieces that the rest of the codebase is leaving behind. Its subscribe methods advertise a `Deferred` result but actually build and return a separate `Promise`. It pulls `Action`, `EventType` and `ReplyMode` from the old protocol package, imports `ConcurrentHashMap` from an unusual `j$` package rather than the standard one, and reads response types through a bare `type` field. The feed should compile against the same shared promise type, message enums and standard collections that the trading and market services now use. Its runtime behaviour should not change.

Right now PricingFeed declares its public subscribe methods (subscribeChart, subscribeInstrument, subscribeStatus, subscribeQuote, subscribeSummary, subscribeDepth) as returning app.future.Deferred. Their bodies never build a Deferred, though. The early-exit paths return Promise.resolved(...), and the history requests create new Promise<TickSet> and Promise<ChartSet> objects. Those come from app.promise.Promise. So the class mixes two async abstractions. It also imports the message enums from app.protocol and ConcurrentHashMap from a j$.util.concurrent package. That name is unclear, and it is not the standard java.util.concurrent one.

The need is consistency with the neighbouring services. TradingService2 and MarketService are moving to a single app.concurrent.Promise, to app.message.Action/EventType/ReplyMode, to the standard ConcurrentHashMap, and to Gson's TypeToken with getType() in place of a ValueHolder-style type field. PricingFeed and its callers probably have to meet on the same types. Otherwise the interface it overrides, and anything chaining on its results, won't line up.

I'll switch every return type from Deferred to app.concurrent.Promise and keep the generic parameters as they are: ChartCache, EvaluationHub, DepthHub, RateHub, TickHub, and the raw type on subscribeInstrument. I'll drop both the Deferred import and the old app.promise.Promise import. I could instead keep Deferred as the declared type and only change the implementation. But the values returned already are promises, and the sibling services return Promise directly, so that would just keep the split alive.

The enum imports move package without any other edit. For the history calls, the ContractHistoryHandler and ChartHistoryHandler objects are only used to supply a reflective Type to ResponseCallback. They are probably now TypeToken subclasses like the token classes in TradingService2, so I'll read the type through getType() rather than the field. ConcurrentHashMap becomes java.util.concurrent.ConcurrentHashMap. Any putIfAbsent-style calls elsewhere in this class that went through a helper should probably become direct map calls, as in TradingService2. That still needs a look. Since this is an @Override-heavy class, the interface these methods implement has to change in step, or the overrides stop compiling. That interface, and every caller that stored a Deferred, still need checking.

On edge cases, behaviour should stay exactly the same. A contractId of zero or less, or a null chartType in subscribeChart, still yields a resolved null. An empty or null symbol list in subscribeInstrument still returns a resolved null without sending a request. Status and summary still reuse the hub stored under ZERO_VALUE only while entry.matches(ZERO_VALUE) holds. The comment on subscribeChart already warns that callers must handle a null ChartCache. That contract survives unchanged, so callers switching types must keep their null checks. I also need to confirm that app.concurrent.Promise provides a static resolved(...) and a no-arg constructor usable by ResponseCallback. Every path here depends on one or the other.

For tests, I want to pin down a few things. Each guarded subscribe method still returns an already-resolved Promise holding null for invalid ids. Repeated subscribeStatus and subscribeSummary calls return the same cached hub. The tick and chart history requests decode into TickSet and ChartSet using the Type from getType(), so a wrong or erased token would show up as a deserialization failure. A compile-level check that PricingFeed still satisfies its interface with the new return types covers the rest.